Most of the settings screen does nothing. Only a few rows are drawn: language, theme, reminders, more apps, calendar settings, region and the ads section. The screen takes about thirty click callbacks, but the route fills most of them with empty lambdas under names like a1 to a28. Notification and home screen settings, birthday, note and birthday backup and restore, calendar data, version, rate, share, FAQ, contact, feedback, privacy policy, terms, logout, account deletion, restore purchase and earning ad-free days are missing or dead. I want every setting to have its own row, wired to the action the view models already provide.

Right now the `SettingsScreen` route passes a shared `none` lambda for most of the parameters of the inner `SettingsScreen`, and those parameters are named a1 through a28. Only a few are real. Account opens the account menu item, remove ads opens its menu item, and privacy options calls `showPrivacyOptions`. Reminders uses `SettingsClickHandler(settings, 9)`, region launches a `RegionLoader`, and "more apps" logs analytics and starts `PromoAppActivity`. `SettingsList` draws only a handful of rows. It also casts `LocalContext` to `Main2Activity` so it can fetch `SettingsComposeViewModel` itself. It uses that view model for the language and theme `ChoiceRow`s, through `LanguageThemeSelector`, and for the calendar settings row through `SettingsClickHandler(settings, 8)`.

The cause is plain. The list ignores most of its callbacks, and the route never supplies real ones. Because the names are positional, it is also hard to tell which slot belongs to which setting.

I'll give every parameter a meaningful name in the order `SettingsScreenContent` expects: restore purchase, earn ad-free days, notification settings, privacy options, reminders, region, calendar, home screen, language, theme, birthday, the four backup and restore actions, calendar data, download, more apps, version, rate, share, FAQ, contact, feedback, privacy policy, terms, logout and delete account. `SettingsList` then draws one `SettingRow` per handler and stops reaching into the activity. That makes the list a pure function of `SettingsUiData` plus callbacks, so the context cast and the `remember`ed view model lookup go away. I could keep `ChoiceRow` with the language and theme selectors inline, but that keeps view model logic inside the list. Language and theme become ordinary rows whose clicks the route owns.

In the route, the `SettingsClickHandler` instances are already function objects, so a small `click()` extension on `Function0<*>` adapts them to `() -> Unit`. That covers account/next (4), earn ad-free days (5), calendar data (6), download (7), calendar settings (8), reminders (9), and privacy policy, FAQ, contact and feedback (0 to 3). The remaining actions are ViewModelClickAction ids on either the settings or the main view model. I'll route them through a `handler(model, id)` helper so the mapping reads in one place. Its body still needs a look, because a slot only works once that helper really dispatches the id. I'll check the ids against ViewModelClickAction's cases, especially privacy options (main 2), restore ads (main 0) and more apps (settings 26). Privacy options and more apps currently have working inline code, so they must not lose behaviour. The large block of imports that only served the old inline code can go, and `ViewModel` comes in.

Several cases have to hold up. The region row stays behind `isRegionButtonVisible`. The notification summary text still shows when it is present. The remove-ads button still depends on `removeAdsLabel` and `isRemoveAdsEnabled`. `calendarDataSummary` is nullable, so it falls back to empty, and `birthdayText` is shown as the birthday row's value. I need to confirm that every string resource the new rows use exists, for example `notification_settings`, `home_screen_settings` and `account_delete_request_title`.

A test should render `SettingsList` with a recording lambda per parameter, tap each row by its label, and assert that exactly the matching callback fired. That pins down the argument order, which is easy to shift by one with thirty lambdas of the same type. A second check should confirm that the region row is absent when `isRegionButtonVisible` is false.